The meeting model, session model, expert info, self-view compose view, self-video strategy and the Smartlook info holder now expose their state as Kotlin properties instead of getter and setter methods. The expanded meeting view still calls the old accessors, so it no longer builds and the in-meeting screen is broken. It needs to read and write that state through the current API. Its behaviour should stay the same: mute sync, camera toggling, restoring the audio device, binding the expert tile, and self-view placeholder handling. The module should compile again.

Right now ExpandedMeetingView reads the meeting state through methods such as MeetingModel.isMuted(), MeetingModel.isCameraOn(), getSelectedAudioDevice(), getAttendeeTiles() and MeetingSessionModel.getAudioVideo(). It writes state the same way, through setSelectedAudioDevice and mSelfVideoStrategy.setSelfVideoTileId. The self compose view takes setter calls like setSelfViewVideoPlaceHolderVisibility, setParticipantsInitialsVisibility, setParticipantsDisplayName and setSignalStrength. ExpertInfo is read through getPrefFirstName and getCredentialsWithExperience, and SmartlookInfo through getContext. The audio device type is read with getType(). All of these owners now hold plain properties, so every one of these call sites has to change. The new chime util file uses the property forms too, for example MeetingModel.attendeeTiles, MeetingModel.selectedAudioDevice = null and it.type.name.

The cause is only an API shape change in the classes this view depends on. Nothing in the meeting logic itself needs to move. I could add compatibility getter methods back onto the models so this view stays untouched. That would leave two ways to reach the same state, and the sibling views are already being moved to the property form: MediumMeetingView uses MeetingModel.isMuted and selfVideoTileId, and MinimizedMeetingView assigns controlView properties directly. So I am rewriting the call sites here as property reads and assignments and leaving the logic alone.

I have to keep every condition exact. The mute sync still toggles audio only when MeetingModel.isMuted differs from the negation of mData.isMicEnabled, which now reads as a property. The camera-permission branch still asks for permission only when the camera is off and permission is missing. mViewModel.isCameraPermissionGranted() stays a function call, and so does MeetingSessionModel.setActiveAudioDevice. The expert tile binding still takes the first entry of attendeeTiles, casts it to VideoAudioCollectionTile, and binds only when videoTileState is non-null. The existing comment already warns that elementAt throws on an empty map, and this rewrite does not change that. videoTileState.getTileId() stays as it is.

Where the old code passed named arguments to setters, like visibility = true and name = participantInitials, the new form has to become a plain single assignment to the property. Assignment is not an expression in Kotlin, so the parameter name has nothing to attach to. I need to check these spots carefully in the self-view placeholder, addSelfVideo, the initials update and onSignalStrengthChange, so each one ends up as a single assignment.

Other files follow along. MediumMeetingView and MinimizedMeetingView get the same treatment. MinimizedMeetingView goes the other way for SmartlookConfiguration and MeetingConfiguration: it calls getBottomBarPadding() and getInstance(), probably because those classes still expose methods. So I should not assume every class moved to properties. I will match each owner's actual API and not convert everything by pattern. The clearChimeResources helper also resets selectedAudioDevice and the camera and mute flags through properties, which matches what this view reads.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that onMuteUnMuteStateChange picks the unmute icon when isMuted is true. It should confirm that onCustomerVolumeChanged leaves the icon alone while muted. It should confirm that the preview-confirm path forwards selectedAudioDevice's type name to setAudioOutputDevice. And it should confirm that a self tile added while self video is supported and the camera is on hides the video placeholder, while a removed tile clears selfVideoTileId and shows the placeholder again.